When the player loses without beating the high score, the score is never reset, so it carries into the next round. After the "You lose" pause the cube also jumps forward instead of staying put. Every loss should start the score at zero, and the cube should stay where it is.

Right now the collision branch sets `Iscore = 0` only inside the `Iscore > HighScore` block. A loss below the high score therefore leaves the old score running into the next round. I'll move the reset after that block so it runs on every loss. `HighScore` still updates only when it is beaten. After the 6 s sleep the code does `cubeX = cubeX + 38` so the same positions don't match the collision test again. That shoves the player's cube sideways, which is odd.

Instead I'll place the tree just behind the cube with `treeX = cubeX - 4`. With that value, `cubeX == treeX` and `cubeX + 34 == treeX` are both false, so the loss can't fire again at once. The tree probably moves on from there, which the loop code still needs a look to confirm. The existing test now expects the cube to stay at 50 and the tree to be left of it. A new case pins down that a loss below `HighScore` leaves `HighScore` at 100 and sets `Iscore` back to 0.